Instantly finishing troop training with a speed-up takes the items and cash but does not give the player the troops. It actually removes that many troops from the army. Paying to train instantly should add the trained troops to the army right away, just as a finished timed training does.

In TrainController's instant path, the code buys the missing items, adds the recipe cost, spends the cash for the speedup item, and then calls removeTroops on the army with the troop type and count. The comment there says the instant path "reserves" troops. That is the bug. Nothing is reserved, because no timer runs that would later hand the troops over, so the player loses troops they just paid to train. The fix is to call addTroops with the same type and count, and to correct the comment to match. Quest advancement for TRAIN right after stays as it is.

The timed path probably grants troops when the timer completes. I still need to check that it uses the same addTroops call, so that both paths behave the same. A test should start from a known troop count, train instantly, and check that the count goes up by exactly the trained amount and that the cost is spent.